Downloading body metrics blocks the calling thread while the deletions and saves run, even though it is already called from a coroutine. This can stall or deadlock the caller's dispatcher and ignores cancellation. The download should suspend cooperatively and stop when its caller is cancelled.

After fetchBodyMetrics returns a non-null result, the sync wraps its concurrent work in runBlocking. The comment says the work splits the metrics into deleted ones and ones to keep, and async launches both operations. The enclosing function probably already suspends, since it uses awaitSingle, though I still need to check its signature. If so, runBlocking inside it pins the caller's thread until both operations finish. On a single-threaded or Main dispatcher that can freeze or deadlock. It also starts a separate root scope, so cancelling the caller never reaches the async children.

I'm swapping runBlocking for coroutineScope rather than launching into some injected scope. It keeps the same wait-for-both semantics and also ties the children to the caller's job. If one operation throws, the other is cancelled and the exception goes up to the caller. Because the early return on a null result happens before this block, the timestamp behaviour there is unchanged. A test under runTest should check that cancelling the caller cancels both operations, and that a failure in one of them reaches the caller.